The publish module's service implementation no longer fits the publish API it is registered for. Configuration now goes through PublishConfig2's builder, since PublishConfig only describes host state. Queued posts are UploadTask objects kept by the queue's newer manager. The service interface now expects createUploadTask and updateUploadTask. The implementation still uses the old config builder, the old PublishInfo type and the old task manager, so the module does not build against the interface. The host app also cannot register its callbacks or reach the live publish queue through the service. Bring the implementation in line with the interface.

PublishServiceImpl is a stateless adapter. Each method first checks PatchProxy and otherwise forwards to a static or singleton target. Today registerCallbacks takes a PublishConfig.PublishConfigBuilder and calls PublishConfig.configure. createPublishInfo returns a PublishInfo by asking PublishTaskManager.findItemByEssay. updatePublishInfo passes a PublishInfo to PublishTaskManager.enqueue. The remaining methods forward to the same manager's addListener, removeListener, cancelUpload, addEssay, extractFailedEssays and clearAll.

The problem is that the types around this class have moved. PublishConfig is now an interface for host state, such as the main activity, the app context and the version code. It has no builder and no configure. The builder and the static configuration live in PublishConfig2, which keeps PublishConfig only as its publishState field. The PublishService interface now declares registerCallbacks with PublishConfig2.PublishConfigBuilder, plus createUploadTask and updateUploadTask working on UploadTask. The old overrides therefore no longer override anything. EssayApplication is also moving from service.configure to service.registerCallbacks with the PublishConfig2 builder, so this method has to accept that builder type.

I'm keeping the class as a thin adapter and retargeting every forward. Configuration goes to PublishConfig2.configure. Queue operations go to PublishManager2.getInstance(), and the task type becomes UploadTask. I could leave some calls on PublishTaskManager and only fix the signatures. But a feed view registered on one singleton and unregistered on another would leak, and its updates would come from the wrong queue. Every method has to point at the same manager. addPublishTask already carries a comment asking for exactly that pairing with removePublishTask on the shared instance. I'm also not adding any conversion between PublishInfo and UploadTask here. The interface speaks only UploadTask, so a shim would keep a type alive that nothing should depend on.

The PatchProxy blocks need care. I'm keeping the dispatch ids (5541, 5545, 5549 and the rest) unchanged. However, the Class arrays and return classes passed to isSupport and accessDispatch must name PublishConfig2.PublishConfigBuilder and UploadTask, and the cast on the dispatched result must be to UploadTask. Otherwise a patched path would describe a signature the method no longer has. createUploadTask keeps the old lookup behaviour despite its name: it builds nothing and returns whatever findItemByEssay returns. A missing match is decided there, probably null, and callers should treat it that way. The class comment and the inline comments change only in the names they mention.

Beyond this class, PublishManager2 needs to offer every method I call, with UploadTask where PublishInfo was: addListener, removeListener, findItemByEssay, cancelUpload, addEssay, extractFailedEssays, enqueue and clearAll. That still needs a look. PublishFeedView's methods are also being renamed, so the manager's listener calls have to follow. The host's builder chain now uses withUploadListener and withSpamDialog, and the matching builder methods must exist on PublishConfig2. Any other callers of createPublishInfo or updatePublishInfo, or of PublishTaskManager directly, probably need the same move.

A test should check a few things. After registerCallbacks with a builder, PublishConfig2's getters return the configured values, including getSpamDialog. addPublishTask followed by removePublishTask on the same view leaves PublishManager2 without that listener. updateUploadTask hands its argument to the manager's enqueue, and createUploadTask for a matching feed item probably returns that same instance rather than a fresh one. Finally, addFeedItem, addFeedItems and the cancel and clear paths should all reach the PublishManager2 singleton.